The message item's smiley rendering still refers to the token table under its old name, while the shared renderer now exposes it under its new name. The emoticon matching in message lines has to use the renamed table so the project compiles again and smileys keep being found and drawn exactly as they are today.

In MessageItem, each line is scanned against every token in FrameRenderer.smileTokens. The loop keeps the earliest match. When two tokens start at the same index, the longer one wins. After the match it adds the width of the matching icon from smileIcons[matchRow] to x and cuts the line past the token. The renderer's members are being renamed across the project, for example collectGarbage, loadIcon and isEmpty, and the token table is probably among them. The other files move to the new names, and this one has to follow.

All I need is to swap each reference to smileTable: the two loop bounds, the indexOf call, both sides of the length comparison, and the substring offset. The matching logic, the tie-break on longer tokens, and the use of smileIcons stay the same. I'm not adding an alias, because the other call sites move to the new names outright. Anything else that still reads the old table name needs a look. A test should check that when two tokens match at the same index the longer one is chosen, and that the text after the smiley picks up at the right place.